Several wrapped-screen parcelable classes use meaningless parameter names such as `i` in their constructors and `writeToParcel` methods. Readers cannot tell what a value means, for example in `Images(int i, ...)`. The parameters should get descriptive names so the code documents itself, with no change in behavior.

In `Images`, the constructor takes `int i` and assigns it to `totalImages`. `writeToParcel(Parcel parcel, int i)` also uses `i`, even though that argument is the Parcelable flags value. The same pattern shows up in `BestStreak`, `MoodWrappedModel`, `Moods`, `Challenges`, `Summary` and `Time`. This is purely a readability problem. I plan to rename each parameter after the field it fills (`totalImages`, `bestStreak`, `count`) and to call the second `writeToParcel` argument `flags`, matching the Android convention. Renaming makes `this.` qualification necessary where the parameter shadows the field, and those assignments already use it.

Where `writeToParcel` forwards the value to nested items, such as `writeParcelable(..., flags)` in `Challenges`, `Summary` and `Time`, and `MoodWrappedModel.writeToParcel` in `Moods`, the call sites have to pick up the new name too. The write order, the null checks through `getClass()`, and the stored values all stay the same. A round-trip parcel test per screen would confirm that nothing shifts.